Our data-binding classes check variable ids against hardcoded numbers such as 30 for the model. The same numbers are passed to property-change notifications. If the generated id assignments shift, these bindings quietly stop accepting their variables or notify the wrong property. They should follow the generated ids instead.

In LotteryBallItemBinding, setVariable compares variableId against the literal 30 to decide whether to call setModel with a LotteryTicket. setModel then calls notifyPropertyChanged(30). The comments say 30 is the model's generated id, but nothing ties the number to the BR class. When another bindable variable is added and the ids are renumbered, the check fails and setVariable returns false. The notification also fires for an unrelated property. The same pattern repeats across many binding classes with other literals: 18 for isDigital, 25 for itemName, 52 for text, 56 for tips.

I'll import the BR class from app.ui.password and use BR.model in both the comparison and the notification, so they cannot drift apart. Keeping private constants per class would still duplicate the generated values, so referencing BR directly is better. Every other binding using literal ids needs the same treatment. The comment that still says "30" should probably be reworded. A test should check that setVariable(BR.model, ticket) returns true and applies the model, that another id returns false, and that a property-change callback receives BR.model.